The PDFEditor class builds up the highlight quads for each search match in a raw, untyped list. Every read from that list then needs a cast, and the compiler raises unchecked and raw-type warnings on it and on the list literals in the sample main method. I want this code, and the same pattern in the sibling classes, cleaned up so it compiles without those warnings. PDF output and behaviour must stay exactly the same.

In the process callback, highlightQuads is declared as a raw List and given an ArrayList whose type argument is only a comment. So TextMarkup receives a raw list, and reading the first quad needs an explicit (Quad) cast. The box for the last line goes into a temporary, boxQuad, that is used once and then added. In main, texts and marks are created with a raw new ArrayList() and assigned to parameterised variables. That is an unchecked conversion, and javac flags it.

I'll type the list as List<Quad> with a diamond on the constructor, which makes the cast on get(0) unnecessary. I'll add Quad.get(textBox) directly and drop the temporary. The two ArrayLists in main get diamonds as well. I'm keeping the ArrayList types and the loop as they are rather than reworking the quad building, because the aim is only to clear warnings. Nothing at runtime changes: erasure produces the same bytecode, and the order of quads and the use of the first one to place the mark stay as they are. One thing still needs a look: that the TextMarkup constructor accepts a List<Quad>, or a compatible wildcard type. Search carries a copy of this callback and needs the same edits, and other small redundancies elsewhere can be tidied in the same pass. A test would only need to confirm that highlighting a multi-line match still gives one quad per line, with the mark placed at the first one.